OrderRequest still takes its route points as the address type from the order API model package. The rest of the order code now uses the address class in the order model's address package, so building a request from those addresses doesn't fit. The request should accept that address type directly.

Today OrderRequest.addAddresses takes a list of ru.zenrenix.taxophone.provider.order.api.model.Address. It wraps each item in the nested serializable Address, which copies getAddress, getLat and getLon into the address, lat and lon fields. OrderManager and CrewLoader now import Address from order.model.address, and the list they hold is probably of that type, so it no longer matches this signature. The narrow fix is to switch the fully qualified type in both addAddresses and the nested Address constructor to ru.zenrenix.taxophone.provider.order.model.address.Address. I would rather not add an adapter that converts between the two classes, because that keeps a type alive that callers have moved away from.

Before switching, I need to confirm that the model.address class really exposes getAddress, getLat and getLon with compatible return types. The behaviour stays the same as today. Points are appended, never replaced, and a null element makes the loop return early, so it also drops the points that follow it. Any remaining callers that pass the API model type will need to be updated. A test should build a request from two model addresses and check that the serialized address, lat and lon values match. It should also show that calling addAddresses twice repeats the points.